On the login screen, some error messages come up blank: the alert for a username of the wrong length, the alert for a missing username or password, and the toasts for OTP error codes -51 and -6. Users see an empty dialog or toast and cannot tell what went wrong. Each needs a clear Vietnamese message.

In Login, the input check hides the keyboard and then rejects a userName shorter than 4 or longer than 16 characters, or an empty userName or password. Both cases build an AlertDialog with an empty string. In the OTP response handler, the switch on errorCode shows a Toast with an empty string for -51 and -6. The check runs and the right branch is taken, but there is nothing to show. I'll put real Vietnamese text in each of these: the 4–16 character length rule, a request to enter account and password, account not registered for OTP, and OTP expired. I'll write them as plain UTF-8 literals, the same way the VTCid alerts are being fixed, so the source file needs to be UTF-8.

One thing I notice and am not changing: the length check runs first, so an empty userName always hits the length message, and the empty-field branch can only fire when the password is empty. A test can drive the login screen in the Robolectric harness and check that each case shows the expected non-empty text.